Our stream observers, including the collect operator's subscriber, are typed against a project-local disposable interface, `Disposable4`. Because of this they cannot take part in RxJava 3's own disposal protocol or sit alongside RxJava disposables without adapting. They should accept and expose RxJava's standard disposable type so upstream handles, validation and disposal all follow RxJava's contract.

Right now `CollectSubscriber` implements `StreamObserver` and `Disposable4`. It stores its upstream as a `Disposable4` and receives one in `onSubscribe`. It already calls `DisposableHelper.validate(this.upstream, d)` to reject a second subscription and keep the first upstream. Since that helper is used on the local type, this file probably relies on some local helper or an implicit import. I want the observer to speak RxJava 3's `io.reactivex.rxjava3.disposables.Disposable` directly, and to use RxJava's own `DisposableHelper` for validation.

I'm choosing to move to RxJava's types rather than keep `Disposable4` and add an adapter, because the project already imports RxJava exceptions elsewhere. Wrapping every handle would add allocation and indirection. The same swap is needed for the upstream field, the `implements` clause and the `onSubscribe` signature. It also has to be made in the sibling observers that share this pattern, such as `QueueObserver`, `FilterObserver`, `CallbackObserver2` and `ToMaybeObserver`, or the types won't line up between operators. `StreamObserver.onSubscribe` presumably has to change to the RxJava type too; that still needs a look.

A test should subscribe a collect over a few items and check that one container is emitted. It should also call `onSubscribe` twice and verify that the first upstream is kept.